Several UI widgets set a transparent colour with a bare 0. Examples are the popup cancel window's background drawable and the chatroom client list's background. A reader has to stop and recall that 0 means transparent ARGB. The intent should be clear at a glance without changing how anything looks or behaves.

PopupCancelWindow builds its background drawable in two places with new ColorDrawable(0). A comment explains that colour 0 is fully transparent and that a non-null background is what lets outside touches dismiss a PopupWindow on older Android releases. The literal works, but it reads like a magic number, and someone tidying up could mistake it for "no colour" and drop the drawable. That would break the dismiss behaviour. ClientChatView's initClientList has the same pattern: setBackgroundColor(0) on clientMsgList.

I'll use Color.TRANSPARENT, which is the framework's named constant for that same value. It says the intent directly. A colour resource would also work, but it adds indirection for something this basic. I'll keep the comment because it explains why the drawable must be non-null, and the constant doesn't say that. Both files need the android.graphics.Color import. Nothing changes at runtime, so there's no new behaviour to test. A quick manual check that the popups still dismiss on outside touch, and that the list background still looks the same, is enough.